With display style 3, the main screen can crash when the map is enlarged or shrunk, or when the map is shown or hidden. The radar toggle image is not always bound to a view, and the code calls it unconditionally. These map transitions should work without crashing whether or not the radar toggle exists. When it does exist, it should still be hidden and restored as it is today.

In MainActivity, the map-enlarge path hides showRadarIv when styleIndex is 3, and the shrink path makes it visible again. The separate show/hide path for style 3 sets both mapLayout and showRadarIv from the show flag. None of these checks whether showRadarIv is null. As far as I can tell, no view is bound to that field, so with style 3 each of these calls probably throws a NullPointerException. Style 3 is exactly the case where the code reaches for the toggle.

I'll guard each of the three uses with a null check rather than try to bind a view. There is no layout element to bind it to, and inventing one would change the UI. I'll fold the check into the existing styleIndex == 3 conditions, and in the show/hide path I'll guard only the radar call. That way mapLayout still changes visibility for style 3 regardless. I'll note in the existing comment why the check is there. A test should pin down two things under style 3 with a null showRadarIv. Enlarging, shrinking and showing or hiding must not throw, and mapLayout and mapRightLayout must still change visibility as before.